When a screen opts out of the themed status bar through @LayoutSetting (isThemeBar false), the base activity still asks the window to drop its title. That request is redundant: the theme has no action bar and every screen draws its own title bar. The unneeded call should go, and the class documentation should describe what isThemeBar actually controls, so readers are not misled.

BaseActivity.onCreate reads the screen's @LayoutSetting. When isThemeBar is false, it calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and, on KitKat and later, adds FLAG_TRANSLUCENT_STATUS. The class comment says that false "drops the theme's action bar". The app's theme probably already has no action bar, since screens lay out their own title bars. That makes the feature request a no-op at best. At worst it is a request that has to come before content is set, and it only adds confusion about what the flag means. I'll remove the call and the now-unused Window import. The translucent-status branch stays untouched.

I'll also reword the Javadoc. It should say the theme has no action bar and each screen draws its own title. It should say isThemeBar true keeps the status bar in the theme's colour, while false makes it translucent so the screen adds its own spacer. The titleId -1 behaviour stays as documented. I still need to confirm the theme actually declares no action bar, because otherwise isThemeBar-false screens would suddenly show one. A check should confirm those screens show no action bar and a translucent status bar on KitKat and up.